The parameter names in the GreenDAO helper class do not say what they hold, and some are wrong. A list of geofences is called `dbGeoFenceListener`. Friend lists are called `user_locationDaos` and `recorders`. Friend locations are called `dbPathLatLongs`. Worse, `uid` and `mUid` mean opposite things in different friend-location queries: in one `uid` is the owning user, in the others it is the friend. This makes it easy to pass arguments in the wrong order. Please give these parameters clear, consistent names that match the columns they filter on, with no change in behaviour.

The helper wraps several GreenDAO DAOs in static methods. The geofence, user-care-friend and friend-location insert methods each pass their list straight to `insertOrReplaceInTx`, but the list parameters are named for things they are not. `dbGeoFenceListener` is a list of `DBGeoFence`, not a listener. `user_locationDaos` and `dbPathLatLongs` look like leftovers from other entities. `recorders` in `getNewCareFriend` is really a list of friends. None of this is wrong at runtime, but it misleads anyone reading the code.

The more serious problem is in the friend-location queries. In `findFriendLocation(int uid, int mUid, ...)`, `uid` is compared with `User_id` and `mUid` with `Uid`, and the Javadoc says so. In `findLastFriendLocation(int mUid, int uid)` and `findEarliestFriendLocation(int mUid, int uid)` the roles flip: `mUid` goes to `User_id` and `uid` goes to `Uid`. In all three methods the first integer is the owning user and the second is the friend. Only the names swap, which is exactly how someone ends up passing arguments backwards.

I plan to name the parameters by their role rather than invent a new convention. They become `userId` for the value matched against `User_id` and `friendUid` for the value matched against `Uid`, used the same way in all three queries. I'm keeping the positional order as it is: the first parameter stays the owner and the second the friend. Reordering the parameters to match some other convention would silently change what every existing call means. Java callers don't see parameter names, so a pure rename needs no caller edits, while a reorder would need every call site checked and would break quietly wherever I missed one. Renaming alone keeps the compiled signatures identical.

The care is in applying the rename inside each method body. In `findLastFriendLocation` and `findEarliestFriendLocation`, the old `uid` (the second parameter) becomes `friendUid`, and the old `mUid` (the first) becomes `userId`. I have to make sure `Uid.eq` still gets the second argument and `User_id.eq` still gets the first. A slip here would compile cleanly and return another user's trail. The Javadoc on `findFriendLocation` also names the parameters, so it has to change to say `userId` matches `User_id` and `friendUid` matches `Uid`, still with both time bounds inclusive. The transaction comment on the geofence insert and the null-or-empty handling in `getNewCareFriend` stay as they are.

I'm not touching callers in this change, though it is worth a look later. Callers were written against the old, confusing names, and some may already pass arguments in an order that only worked by accident. That is a separate question from this rename, which must not change behaviour.

A test should pin the column mapping so the names can't drift from the behaviour again. Insert `FriendLocation` rows that mix two users and two friends, with several `Location_time` values. Then check the following. `findFriendLocation(userId, friendUid, start, end)` returns only rows with matching `User_id` and `Uid`, and includes rows exactly at `start` and at `end`. `findLastFriendLocation` returns the single row with the greatest time for that pair. `findEarliestFriendLocation` returns the single row with the smallest time. Add a case with the user and friend IDs swapped, to confirm that the other pair's data doesn't come back.